When an SQLException comes with no SQLSTATE, the error handling in GenerateSql fails with a NullPointerException. The real database error is then lost, and the missing-procedure and retry-recreate paths never get a chance to run. Errors without a state should simply fail the comparisons and fall through to normal error handling.

Today GenerateSql calls equals on the result of getSQLState() in two places. One is the prepareCall catch block, which checks for "42704" or "42884" before calling createProcedure. The other is the later handler, which checks for "01004" together with m_bTryRecreate before dropping and recreating the procedure. getSQLState() can return null, for example when a driver or a wrapping layer builds an exception without a state. In that case the check itself throws a NullPointerException inside the catch, and the original SQLException is hidden. The later handler runs right after destroyProgressBar(), so the error dialog would probably be replaced by an unhandled NPE.

I'll flip each comparison so the literal is the receiver. A null state then just compares false, and the behavior for real states is unchanged. This is shorter than adding a separate null guard at each call site, and it matches the same fix in TableReorganizeProgress and RunSqlScripts. A test should throw an SQLException with a null state through both paths. It should confirm that no NPE occurs, that createProcedure is not attempted, and that m_bTryRecreate is left unchanged.